The JSON callbacks in this attendance fragment, and in the shared `JsonStatusCallback` interface that it and other screens implement, are typed with `com.google.gson.o`, a name that is unclear. They should use Gson's `JsonObject`, so readers and tools see the real type and the callers stay consistent.

Right now `AttendanceTlandingFragment` imports `com.google.gson.o` and declares `onSuccess(o jsonData)` and `onError(..., o jsonError)` in the anonymous `JsonStatusCallback` it passes to `enqueueWithStatus`. The interface itself is declared with `o` for `result` and `responseObject`. So the fragment's overrides have to name the same type. Elsewhere, code that actually reads the payload uses short accessors like `c("response").a("toshow")`. What those stand for is unclear without looking up the class. The test file already imports both `JsonObject` and `o`, which shows the two names sit side by side.

I retype the interface to `JsonObject`, since only the interface can fix this for everyone. Aliasing or wrapping would leave the unclear name in place. The override signatures in every implementer then have to match, in this fragment and in the homework, marksheets, references and forum search screens. Any accessor calls also need rewriting to `getAsJsonObject`/`get`. There may be other implementers of `JsonCallback` that still need a look.

Behaviour must not change. The null-host early return in `onSuccess` stays. The error branch still stops the refresh, hides the progress and shows `error_view`. The existing `ApiCallHandlerTest` should keep passing with `JsonObject`. It checks that success reads `message` and that the status variant hands over the whole error body, including `type` and the error code.